Fragment helpers such as navigateIfNotCurrent, requireBaseActivity and logError are imported from several scattered packages, including common, core, util, extensions and logging. Fragments should take these from one consistent package. That makes imports predictable and keeps duplicate definitions from drifting apart.

In this find-care form fragment, findNavController and logError come from common, and navigateIfNotCurrent and requireBaseActivity come from util. Other fragments take the same names from core, extensions or logging, so one helper exists under several packages. I want all of them to come from app.core, where a Kotlin file of extension wrappers over UiUtils is being added. For findNavController I'll use the standard androidx.navigation.fragment version rather than a local copy. Some fragments already do that, and it drops one more duplicate.

I still need to confirm that app.core defines logError, navigateIfNotCurrent and requireBaseActivity with signatures that fit the existing call sites. requireBaseActivity exists both as a function and as a property, so a call written either way should still resolve. The other fragments need the same import switch. Once every caller has moved, the old package copies can probably be deleted. A compile of this module is the main check. A navigation smoke test on the search form would confirm that navigateIfNotCurrent behaves as before.